The scheduled background work (performance snapshots, encrypting plain-text secrets, purging old alerts, monitoring) never runs because the Quartz scheduler isn't wired into the application. These jobs should run on their schedules in production. Tests must be able to start the app with scheduling switched off.

The Application class builds its Spring beans by hand in doWithSpring: it runs the GORM bean setup and registers securityConfig. Nothing registers a Quartz scheduler, so the job classes are probably never picked up or fired. I plan to declare a quartzJobScheduler bean of type QuartzJobScheduler in that same closure. I want to give it the application's packageNames() so it finds the jobs the way GORM finds domain classes. An alternative is to rely on plugin auto-configuration. But this app already wires GORM and security explicitly, so declaring the scheduler the same way keeps things consistent.

Auto-start is read from config as quartz.autoStartup and defaults to true. Tests can then pass --quartz.autoStartup=false and call the service methods directly without jobs racing them. The services also need to close the connections they open, since recurring jobs would otherwise leak them. Tests should confirm that the app boots with scheduling off and that each job's service method does its work.